The Google sign-in provider keeps its API client as a nullable value and force-unwraps it on every use in login and logout. The client is always built when the provider is set up, so the type should say so, and these paths should not carry null-crash assertions.

Today login first checks ChromeCastUtils.checkGooglePlayServices, then builds the sign-in intent from googleApiClient!!. Logout checks googleApiClient!!.isConnected before calling signOut, also with a force-unwrap. The comment in logout says the client comes from init, so the nullability seems to be only in the declared type. Each !! is a crash point the compiler cannot rule out. Switching to safe calls (?.) would be worse: a missing client would quietly skip sign-in or sign-out and hide the fault. I would rather make the property non-null, probably by building it at construction or declaring it lateinit, and drop the !! at every use.

That declaration change belongs with this one and still needs a look, and any other use of googleApiClient must be cleaned up too. If lateinit is used and setup fails, the error is a clear uninitialized-property exception, not a silent no-op. The behaviour stays the same: no intent without Play Services, and no sign-out while the client is not connected. A test should pin down both guards.